When walls are produced by smoothing, a lone wall block with no connected neighbours comes out without its centre post. The same happens for dead ends and corners, which leaves thin or odd-looking walls. Only a straight run between two opposite connected sides should omit the post, as vanilla walls do. Everything else should keep it.

In the post branch of RegionSmoother, each side is set to field_22180 when connected and to field_22178 otherwise. WALL_UP is then set only when three or four sides connect (sides >= 3). That is the wrong rule. A wall with zero, one, or two adjacent sides (a corner) should still show its post. The only case without a post is exactly two connected sides that are opposite each other, north with south or west with east. With sides == 2, n == s holds when the pair is north–south. It also holds for west–east, where both n and s are false. An adjacent pair always has n != s. So the condition becomes sides != 2 || n != s. I'll also rewrite the comment to describe the new rule.

The case to cover is the isolated wall, sides = 0. A test should smooth a small stone patch where a wall block has no neighbour. It should then assert that the result is a _wall state with up=true. Corner and straight-run cases could be pinned later.